Response handlers across the activities follow no single naming rule: onPayReply, onCartReply, handlePublishResult, onVerifyCodeSent and so on. Readers cannot quickly spot which private methods process a server reply. The handlers should share one consistent, recognisable naming pattern throughout the codebase.

In this activity the amountPay success callback hands the raw response to onPayReply. That method dismisses the dialog, parses the response with cdHttp.gwcjs, and branches on the code: 8000 and other non-zero codes only show the message, and 0 shows it and closes the screen. The other activities each name the same kind of method their own way: onCartReply, onAddressListReply, handlePublishResult, onPublishReply, onVerifyCodeSent, onDetailsReply. The codebase already leans on "proc" names such as procpayCart, so I am standardising on a proc prefix plus a short noun. Here that gives procPay. I prefer this to keeping "on…" because those read like framework callbacks, and the real callback is onSuccess.

This is a rename only, so behaviour must not change. The call site inside onSuccess and the declaration change together. Because the method is private, nothing outside this class can break. In the other activities, comments that mention the old names (XfahActvity, CditydetailsActivity) need updating as well. A test only needs to confirm that the payment flow still dismisses the dialog and branches on the code as before.